The gallery activities have accumulated redundant local variables that make them noisier than they need to be. Some hold a value only to return it on the next line. Some hold the analytics title result, which is never read. The same cleanup is happening across the other gallery classes. In this class it should touch the photo path builder, both wallpaper paths, getParentClassNamesArray and the thumbnail view holder creation. Behaviour must stay exactly the same, including the empty-string "no photo" result and the analytics title call.

In this class several spots assign a value to a local and immediately return it. These are fullPath in the photo path lookup, parentClassNamesArray in getParentClassNamesArray, and vh when the adapter inflates index_grid_entry and builds a ThumbnailHolder. Two other spots store getActivityTitleForAnalytics() into wallpaperAnalyticsToken and never read it. One is in the branch that streams the asset to the wallpaper, right after the input stream is closed. The other is just before starting the chooser. None of these locals carries meaning beyond the expression itself, so they only add reading overhead and likely draw unused-variable warnings.

My plan is to return the expressions directly and keep the analytics title calls as bare statements. I could drop the calls entirely since the result is discarded. But I don't know whether getActivityTitleForAnalytics has side effects, and this is meant to be a no-behaviour-change cleanup. Keeping the call preserves whatever it does, and it stays in the same place in the wallpaper flow. The empty-string branch for a blank photoPathsList entry stays as it is, because callers treat "" as no photo. The path concatenation order "Gallery223892/gallery_1/" plus the entry is kept exactly.

The sibling gallery classes get the same kind of treatment, so this file just needs to follow that pattern. A test can't easily observe anything new. What's worth pinning is the following. The photo path for a given position is the prefixed asset path, and a blank entry gives "". getParentClassNamesArray still returns the activity_000_classes array. The adapter still creates holders with the configured item size and click listener.